The workflow progress list crashes when a work item has a view time but no attached log entry. The adapter reads the log's action without checking for null. Such items should be treated as viewed, so the current user still sees the pending-for-me row instead of a crash.

In the else branch of the view-type logic in WorkflowProgressChildAdapter, the code reads workItemEntity.mWorkItemLog.mAction and compares it to 3, which means viewed but not yet decided. If the action is 3 and the item's account contactId matches mAccountId, it returns TYPE_PENDING_APPROVE_ME. In this branch an item can have a view time with no log object. The dereference then throws, and the whole list fails to render.

I could add a separate early return for the null case. But a null log in this branch really means the same thing as action 3, because the item was viewed. So I fold it into the same condition with a short-circuit null check, and the contactId comparison and any fallback types still apply. I am relying on my belief that the branch only gets here when a view time is set; I should confirm that, since an unviewed item with a null log would otherwise be labelled viewed. A test should cover a null log with a matching account and expect TYPE_PENDING_APPROVE_ME. It should also cover a null log with a non-matching account and check that the other branch is still used.